Several activities build a root LinearLayout in code, attach it with setContentView, and then replace its layout parameters with a plain ViewGroup.LayoutParams. That type does not fit the window's content frame, a FrameLayout. The root should keep filling the window with parameters its parent actually understands.

After setContentView, WidgetsActivity14 calls linLayout.setLayoutParams with a bare ViewGroup.LayoutParams(-1, -1). The comment calls that equivalent, but it is not. setLayoutParams does not convert the object the way addView does. The content frame is a FrameLayout, and it probably casts each child's params to its own LayoutParams (with margins and gravity) while it measures and lays out. The plain type can then fail that cast, and any code that reads the root's params as margin params would fail the same way. The fix is to build a FrameLayout.LayoutParams with MATCH_PARENT in both directions.

Dropping the call would also work, since setContentView already sets match-parent params. Keeping it with the correct type changes less and leaves the explicit intent in place. The comment needs the same correction, and this file probably needs a FrameLayout import, which I still have to check. The same pattern appears in many sibling activities, so they all get the same treatment. A test should confirm that the root's getLayoutParams is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the activity completes a layout pass without an exception.